The feed calculator's daily-energy flow has no test for a user who enters a pet by hand. That user picks the gender in a wheel window, keeps the default age and weight in the windows that open next, and then chooses a species and breed from the pet's page. After that the calculator should ask the server for the required energy and show the answer. Nothing currently pins down that this path sends the right values, or that it waits to send until the kind is chosen. I want a test that drives it end to end as a user would.

The test class already checks other feed calculator paths against a LocalApi that records requests and replays canned replies. Its earlier tests look for fields such as "size=2" in what gets sent. The manual-entry path for daily energy has no coverage. That path starts on the first fragment of FeedCalculatorActivity and walks through gender, then age, then weight, then kind. If a refactor broke it or sent a wrong field, nothing would catch it. So I'll add one test that goes through the whole sequence on a real screen size, w360dp-h780dp-xxhdpi, so the wheel gets real dimensions.

The hard step is the gender wheel. Setting its value directly would skip the behaviour that matters: the wheel opens on female and the user drags it to male. So I'll drag it for real. I find pet_size_wheel in the top window and wait until it has a height. I put the finger down at 30% of its height, then send ten MOVE events that add up to one fifth of the wheel height plus the scaled touch slop. That should move it down one row. I send UP and then idle the main looper for 500 ms so the fling settles before I tap save. The extra touch slop is there because the first slop-sized stretch of a drag probably doesn't scroll at all. Without it the wheel could stop short of the next row. I'd rather make the gesture a bit longer than snap the wheel from outside the view.

Next come the age and weight windows. Each should open on its default, today's date and 10 kg, and the user just saves. I'll check each opens by looking for pet_birth_date and weight_scroll_view in the top window, and tap save on both. At this point the species and kind are still unknown. So the request list must still be empty, which shows the calculator waits for complete input.

The kind comes from tapping dog_name_view. That starts an activity for a result, which I read with getNextStartedActivityForResult. I feed back a result carrying a PetCategory parsed from JSON with id 3 and name Beagle, plus type 1, under the EXTRA_CATEGORY and EXTRA_TYPE extras. Those key strings need to match what the screen actually reads, so I'll check them against the receiving code.

The request body should then hold calculateType=1, petType=1, category=3, gender=1 and maleState=1. It should have birth set to today in yyyy-MM-dd format, and weight=10.0. It should not contain "id=", since no saved pet exists. Using today's date via SimpleDateFormat in Locale.ROOT keeps the test stable whatever day it runs. I'm guessing the default is today, and the test will tell me if that's right. One edge case worries me. If the test runs right at midnight, the date could change between opening the window and the check. I'll accept that small risk.

Finally tv_energy_requirements should show 401, taken from the canned reply of 401.4. I'll use LocalApi.await instead of asserting at once, because the reply arrives asynchronously. No production code needs to change for this, only the test file. If the drag doesn't land on male, the gender=1 check will catch it, and then I'll know the gesture needs tuning.